The update-check handler in SettingActivity switches on bare numbers (6 for a successful update check, -7 for a failed one). These message codes are shared with the presenter and other screens. It is easy to mismatch them and hard to see which result each branch handles. The handler should use the presenter's named codes while behaving exactly as before.

Right now SettingActivity's Handler matches msg.what against literal 6 and -7. On 6 it reads an UpdateBean from msg.obj and decides whether to show the update dialog. On -7 it shows the "检查更新失败" toast. The presenter sends those numbers, and WelcomeActivity and MainActivity use the same codes, so the meaning lives in three places as unnamed integers. I'm moving all of them to HomePresenter constants: FLAG_UPDATE_APK_SUCCESS, FLAG_UPDATE_APK_FAIL, FLAG_ADVER, FLAG_AD_FAIL and FLAG_UPLOAD_CRASH_INFO. That gives one definition and a single place to change a code.

Switch case labels must be compile-time constants, so the fields have to be static final primitives, not values computed at runtime. Their values must equal the old literals, or messages already sent would stop matching. This file only touches the two update cases, and the bodies stay the same. A test should send each code through the handler and check that success still parses the bean and failure still shows the toast. I should also check that no other sender still uses a literal that drifts from the constant.